The AppConfig fields that hold the logged-in user's data have misleading names. userName holds the password, userPhone holds the nickname, userId holds the avatar image, and userAvatar holds the WeChat unionid. Each field should be named for what it actually stores, so login and profile code stops putting values in the wrong slots.

Right now this handler copies the account response into AppConfig. It puts activity.password into userName, getNick() into userPhone and getImg() into userId. It then passes those fields to CustomerDao.insertCustomerData after clearing the table. The values themselves are correct; only the names are wrong. Anyone reading the insert call would think a user name and phone number are being stored. The WeChat paths have the same problem: they put the unionid in userAvatar. I rename the fields in AppConfig to password, nickname, avatar and unionid rather than reshuffle values. The data and the column order in insertCustomerData stay exactly as they are. Only the names change, so nothing stored locally or read back should behave differently.

This handler assigns userToken twice, and I leave that as it is. The rename has to reach every reader and writer, or the build breaks. That covers the WeChat init task, the bind-number and person-info handlers, the login runnable, the complete-login and WeChat-success handlers, and PersonActivity's nickname display. Any other file still using the old names needs a look. A test should check that after a successful login the DAO row gets the password, avatar, nickname and unionid in the same positions as before.